The bank test, like the other NPC-driven tests, opens the banker's service by building an ActionPanel with a made-up RoomUser on the engine thread. It also deposits by calling the store button's onClaim directly. Neither step goes through the game the way a player would. The test should reach the bank by using the banker NPC and should press the store option by tapping it, so that it covers the real path.

Right now BankTest enters the field and then, inside GameHarness.onEngine, constructs an ActionPanel for RoomUser 55 with action 6 and calls onActivated. After that it assumes the top screen is a ManagementPanel. Later it finds the "ItemOption" button in the BagWindow's detail actions and invokes onClaim on it. This bypasses how the NPC is reached and how the action is dispatched. It also skips input handling, so a broken routing or hit-test would go unnoticed. The Restore, Auction, Reincarnation and Sacrifice tests share the same pattern, so I am fixing them together and using the same harness calls in each.

I will switch the bank test to server.useNpc(55, 6, "BankAction"). Because that path is asynchronous, I will wait for the top screen to become a ManagementPanel before casting; the cast without a wait would be racy. I will replace the direct onClaim with GameHarness.tapCentre on the store button, so the tap lands through the normal input path. The imports of ActionPanel and RoomUser become unused, so I will drop them. The assertions on messages 172, 41 and the deposit on 169 stay as they are: the NPC id 55 and 701 are still read back. That pins down that the real NPC route opens the bank and that a genuine tap deposits the right item.